Three player-screen bugs need fixing. A quick double tap on the pre-song screen should start the song once, not twice. Loop markers and the progress thumb should map to the right song time even when the time bar does not start at the screen's left edge. And a drag that the system cancels should settle like a normal release. A fourth issue: the red playhead line disappears whenever no event is left to draw.

In SwipeDetector, the release handler turns the marker's position into seconds as -(maxMoveLeft - v.getLeft()) / timeBarPixelProgress, and loop B uses the same form plus the marker's width. maxMoveLeft probably comes from the screen width, so any offset between the bar and the screen edge skews loopBTime and the thumb's seek time. Since v.getLeft() is already relative to the bar, I divide it (plus the width for B's right edge) by timeBarPixelProgress directly. ACTION_CANCEL currently falls through unhandled, so a cancelled drag never commits. I make it share the ACTION_UP branch, so the time is read from wherever the marker was left. In CanvasAnimation the red line is drawn inside the while (currentStartNote < screenWidth) loop. With no event left to visit it is never drawn, and otherwise it is drawn once per event at the same x. I move it ahead of the loop so it is drawn once per frame.

For the double tap, the start path behind the pre-song click still needs a look, so that a second tap cannot start playback again. In PlayerTest I click preSong().mRootView and then tapToStart. I assert that the third note heard (64, which comes 500 ms into the song) arrives at least 900 ms after the first tap. Before the loop-B drag I add 100 to PlayerActivity.screenWidth and still expect loopBTime to be 3.